The Robolectric test classes for groups, jobs, janaza and chats each carry their own private copies of the same helpers. Each has its own way of signing in and launching the main screen, waiting for a list row, polling with idling, building a text request part, answering the gallery chooser with a picked image, and pausing chat screens after a test. The copies have drifted slightly apart, and each new test has to copy them again. The tests should get these behaviours from the shared test support class, so that a fix in one place reaches every suite and the tests stay short.

Right now GroupsTest defines its own `signedIn`, which calls `AppTestSupport.saveLogin`, then `launch(null)`, then `follow(MainActivity.class)`. It also has its own `row`, which polls the visible children of a RecyclerView. Its `await` wraps `waitUntil` with a 100 ms idle, `part` builds a text/plain RequestBody, and `openChat` follows ChatActivity and remembers it in a `chats` list. `pickLogo` takes the next started activity for result, checks that it is an ACTION_CHOOSER, registers an input stream for a content URI and returns RESULT_OK. It also has a nested `Logo` ContentProvider, registered in `@Before` under the authority "test.logo", that only reports "image/png" as the type. The `@After` pauses every remembered chat so a leftover ChatActivity does not keep marking messages read in later tests. JanazaTest and JobsBoardTest hold their own versions of sign-in, `shown`, toolbar helpers, date picking, a row finder and a provider. JanazaTest's row finder is different: it scrolls the adapter position by position.

The problem is duplication, not a bug in any one copy. Each suite set up the same harness separately, and the copies now differ. One row finder looks only at attached children, and the other scrolls. Fixing flakiness in one suite does nothing for the others. Keeping a list of chats per class also means every class that opens a chat must remember to write its own teardown.

I will move these helpers into AppTestSupport and import them statically: `startSignedIn`, `await`, `row`, `part`, `openChat`, `leaveChats`, and a gallery pick made of two parts. `picked(name, bytes)` describes the image and `pickFromGallery(activity, picked)` answers the chooser. I am splitting the pick because the jobs tests need different file names or bytes, and a single `pickLogo` hard-codes "logo.png" and {1, 2, 3}. The content provider that gives the MIME type has to live in the support class too. Then `Robolectric.setupContentProvider` leaves GroupsTest's `@Before`, and the shared helper probably registers the provider itself. I need to make sure it is registered before the resolver is asked for the type, or the app will not see an image type.

The other choice the code suggests is to make these protected methods on a common base test class. I prefer static helpers. The suites already depend on AppTestSupport statically (`registerUser`, `follow`, `idleFor`, `visibleTexts`), and JUnit runners with inheritance would tie the `@Before`/`@After` order together in ways that are harder to follow. The cost is that `openChat` now records chats in shared static state, so `leaveChats` has to clear that list after pausing. Otherwise a paused activity gets paused again in the next test. Each class still calls `AppTestSupport.leaveChats()` from its own `@After`.

For `row` I have to settle which behaviour wins. GroupsTest's version requires `list.isShown()` and only looks at attached children. JanazaTest's version scrolls through adapter positions. A merged helper should probably scroll, so long lists still work, and still honour visibility, so the group tests that wait for a list to appear do not match a hidden list. JanazaTest, JobsBoardTest and the chats test lose their local copies, and their imports move to the shared names (`type`, `select`, `pickDate`, `error`, `text`, `shown`, `toolbarItem`, `tapToolbar`).

There is no production behaviour to pin down. The checks are that every suite still passes unchanged in meaning. Group creation must still upload a logo and show the "Cousins" card. The group edit must still retitle to "Khan Family". The jobs form must still post with the toast "Job Submitted to Admin for Review". Running the suites together in one JVM should show that no chat screen from an earlier test marks messages read in a later one.